The speed-based bitrate strategy no longer builds against the reorganized player kit and bitrate selector libraries. The bitrate filter, the sim context, the bitrate item and player media types now live in different packages, and the player config exposes its bitrate provider under a new accessor name. The strategy still needs to pick a gear from the measured network speed exactly as before: highest gear under the allowed bitrate, lowest gear as fallback, nothing for media without bitrates.

Today SpeedBitrateStrategy imports BitrateFilter from the bitrate selector's core.filter package and takes SimContext, BitRateItem and PlayerMedia from playerkit.simapi. Inside the speed path it turns the measured speed into an int and builds params with DefaultBitrateSelector.ParamsBuilder. It then asks SimKit.getInstance().getRuntime().getConfig().getBitrateProvider() for a BitrateProvider and, if one is present, gets a BitrateFilter from it by the media's group id. Those packages and that accessor have moved, so the class stops compiling. Nothing about the selection logic is wrong.

The fix is mechanical. I point the imports at the new homes: BitrateFilter in core.model, SimContext in playerkit.core, BitRateItem in playerkit.media.model and PlayerMedia in playerkit.model. I also call getBitrateSelector() on the config instead of getBitrateProvider(). I keep the local variable typed as BitrateProvider and keep the null check. The config method still needs a look to confirm it returns a BitrateProvider. It should not be confused with SimKit's own getBitrateSelector(), which returns a BitrateSelector and is not what this path reads. I am not adding shims for the old packages; other callers probably need the same import updates, and I should sweep the module for them.

A test should pin down that the behaviour is unchanged. With a 2 Mbps measured speed and gears of 300k, 800k, 1.5M and 3M, the strategy picks 800k and the session records the speed, the chosen bitrate and about 900k as calcBitrate. With 8 Mbps it picks 3M, and with 300 kbps it picks 300k. Media without bitrates yields a null config, and when every gear is too high the lowest gear is chosen.